On a device with Huawei Mobile Services, location permission granted and location turned on, the store finder does not work: opening it and going to the nearest-stores tab fails instead of listing stores. This is exactly the setup where the feature matters most, because the list is supposed to be sorted by where the user actually is. Someone standing in central London should see the London Oxford Street store at the top. The screen should open normally in this setup and list the nearest stores from the device's location. A test should cover this case so it does not break again.

When location is permitted, HuaweiMapsFragment does permission and location work in onCreateView and showCurrentLocationButtonOnMap. It gets an Activity by casting its own `context`: `context as Activity?` in one place and `context as Activity` in the other. The fragment is a Hilt fragment (it extends Hilt_HuaweiMapsFragment). Its `context` is therefore probably a Hilt context wrapper and not the Activity itself, so both casts would throw a ClassCastException. The cast in onCreateView runs before the permission check, so any creation of the fragment's view reaches it, whether or not permission is granted.

The simplest fix is to stop casting and ask the fragment for its host. I'll use `activity` in onCreateView, where the existing `context!!` still guards null, and `requireActivity()` in showCurrentLocationButtonOnMap. Unwrapping ContextWrapper by hand until an Activity turns up would also work, but it is more code for the same result. The fragment API already gives the host. `requireActivity()` throws if the fragment is detached, which is no worse than the old cast, and the map-not-null check stays in front of it. Other places in the fragment, or in sibling map fragments, may use the same cast pattern. That still needs a look.

The test in StoreFinderActivityTest has to reproduce the real conditions under Robolectric. I install a package named com.huawei.hwid, marked enabled, because the HMS availability check probably looks for it. I grant fine and coarse location permissions. On the shadow LocationManager I enable the GPS provider and set a last-known location at 51.5074, -0.1278, which is central London. Then I start ShopServer, set up StoreFinderActivity and move the ViewPager to item 1.

What the test should pin down is the visible result, not the internals. I find the single NearestStoresFragment and its nearest_stores_recycler_view. Then I idle the main looper until the name in the first row reads "London Oxford Street" and assert it. That proves the activity survives the HMS path and that the list really is ordered by the device's location.